In BinaryUtils, readInt and readShort are supposed to reject reads that would run past the end of the array, but they let them through. With a nonzero offset near the end of a buffer, callers get a raw ArrayIndexOutOfBoundsException instead of the intended "Wrong array size" error.

Right now readInt checks bytes.length + offset < 4, and readShort checks bytes.length + offset < 2. Adding a positive offset makes the sum bigger, so a nonzero offset can hide a short array. For example, a ten-byte array read at offset 8 passes the readInt check, and then indexing offset + 3 goes out of bounds. What the check should measure is how many bytes remain after the offset, which is bytes.length - offset. So the fix is to subtract in both methods, keeping the same thresholds, the same RuntimeException and the same messages. The same mistake probably appears in other read helpers or in their callers, so I want to look at those.

A negative offset still gets through, since subtracting it makes the remaining count look larger. I'm not widening the scope to that here.

Tests should cover several cases for both methods. Reading exactly the last 4 bytes, or the last 2 for readShort, should succeed. Reading one byte further should throw the "Wrong array size" exception, not an index error. Offset 0 on an array that is too short should still be rejected.